In the rotator setup, the local variable holding the connecting element is called `joint`, even though it is a `Bolt` and not a physics joint. The same method also builds a real revolute joint between that bolt's body and the rotator body, so the name invites confusion when reading or debugging the attachment code. The variable should be named for what it is, with no change to how the rotator and bolt are created, placed or connected.

Right now the rotator creates a `Bolt` centred horizontally on itself and stores it in a local named `joint`. It then moves that bolt's body with `setTransform`, attaches the bolt sprite as a child, creates `rotatorBody`, and initialises a `RevoluteJointDef` from `joint.getBoltBody()`, `rotatorBody` and the rotator's world centre. That means "joint" names a sprite, while the actual Box2D joint is built from the definition a few lines further down. It is an easy trap when someone is looking for where the revolute joint lives. The same kind of misleading local name is being tidied up in other classes too, for example the joint-destroying loop that called each `Joint` "body".

I'm renaming the local to `bolt` and updating every use. Those are the `Bolt` constructor assignment, both `getBoltBody()` calls inside `setTransform`, the `attachChild` call, and the `initialize` call on the revolute joint definition. It's a purely local rename. Nothing outside the method can see the name, so no other code needs to change. Behaviour has to stay identical. The transform arguments, the limit and collide-connected flags, and the motor settings all remain as they are. Compiling is the main check. A quick run confirming the rotator still spins freely around its bolt is enough, since no logic changes.